The popup filter windows expose a method named isShow(). It reads like a boolean query, but it actually re-evaluates whether the class chooser should be visible. Callers in TeacherWordsViewPager and elsewhere are misleading to read. The method should be named for what it really does so the open-popup code is clear.

In TeacherWordsViewPager, each click handler lazily builds a FilterPopupClassWindow2, calls isShow() on it, and then calls showAsDropDown(topView). The name suggests a visibility check whose result gets ignored. In FilterPopupWindow, though, the method is a void that looks at how many classes the user has and sets choose_class to VISIBLE or the other branch. Its doc explains this is redone on every open because the user's classes can change after construction. In FilterPopupClassWindow and FilterPopupClassWindow2 the method has an empty body.

I'm renaming it to refreshClassChooser() across all three popup classes and at every call site, including both handlers here and the two in ClassViewPagerFragemnt. I keep it as a no-op in the two variants rather than deleting it, so every popup offers the same pre-show hook. I'm also clearing up similar misnomers nearby: setFilterIsShow becomes setFilterHidden, and the "height"/"width" locals that actually hold pop_layout's left edge become popLayoutLeft. Behaviour should not change. The thing to check is that the project compiles with no leftover callers of isShow, and that call order stays the same: refresh first, then show.